The view binding classes for our list item layouts, including the goods discounter item, implement an unclear interface `a_2` and find their child views through an unclear helper `b_2.a`. Anyone reading or maintaining these bindings cannot tell what contract they satisfy or what the lookup does. Other code cannot treat them as ordinary AndroidX view bindings either. The bindings should conform to the standard AndroidX view binding contract and use its standard child lookup. Their behaviour must stay the same: the same views in the same order, the same casts, and the same failure on the first missing view.

ItemGoodsDiscounterBinding currently declares `implements a_2` and imports `a_2` and `b_2` from package `l1`. Its bind method works inside a labelled `missingId` block. For each of twelve ids it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the expected type, and breaks out of the block if the result is null. Those ids run from count_control, divider and favorite_checkbox through the image views, the two LinearLayouts and the four TextViews. The cast happens before the null check, so an id that points at a view of the wrong type throws ClassCastException instead of producing the missing-view error. The divider is the one exception: it is taken as a plain View with no cast, so it accepts any view type.

The problem is naming and contract, not logic. `a_2` and `b_2.a` are unclear names for what is plainly the view binding interface and a find-child-by-id helper. Code that expects `androidx.viewbinding.ViewBinding` cannot take these classes.

I will switch the class to `implements ViewBinding` and replace every `b_2.a(rootView, id)` call with `ViewBindings.findChildViewById(rootView, id)`. That keeps the call shape identical, with the root view and id in and a nullable View out. I could instead call `rootView.findViewById(id)` directly, but I'd rather use the library helper because it is the standard form for bindings. I still need to confirm that `b_2.a` has exactly the same semantics, so the null-on-missing behaviour stays the same. The interface requires `getRoot()`. The class probably already has a method with that role, because `a_2` was standing in the same position, but I need to check that it is named and typed to satisfy `ViewBinding`, returning the ConstraintLayout root.

Some things must not change. The lookup order, the casts, the divider's uncast View, and the break-to-`missingId` on null all stay exactly as they are, so the first missing id is still the one reported. The existing comments about ClassCastException and the divider stay accurate. Where a comment names the old helper, as one in ItemGoodsMainBinding does, it has to be reworded to name `ViewBindings.findChildViewById`.

The same edit applies to the sibling bindings: ItemGoodsMainBinding, ItemCartProductBinding, ItemBonusBinding and probably others. All of them implement `a_2` and call `b_2.a`. I need to confirm the androidx.viewbinding dependency is on the classpath, or that view binding is enabled in the build. Once nothing references the `l1` types, I should check whether anything else still uses them before deciding whether they stay.

For tests, I would inflate item_goods_discounter and bind it, then assert that every field is non-null and that `getRoot()` returns the inflated root. A second case uses a layout with one required id removed and asserts that bind throws the missing-view exception naming that id. Another check should show that the binding is assignable to `ViewBinding`.